The card profile view model's synchronous storage updates are scattered. The notes writer sits in the background notes-update file and the times-opened counter sits in the background open-count file. Keep all of the view model's direct card-storage updates together in one place, next to updateCard, so they are easier to find and maintain.

Right now updateCard lives in this file and writes the card through IStorageCardNew.storageCard.editCard(card.toEdit()). Two sibling extensions on CardProfileViewModel use exactly that pattern but live elsewhere. updateNote sits beside updateNotesInBackground, and updateLastOpened sits beside incrementTimesOpenedInBackground. Neither needs the coroutine or view-listener machinery in those files. I want the view model's direct storage writes in one spot, so I'm moving both functions here unchanged and deleting them from their old files. I'm not merging them into updateCard with optional parameters, because each does a single distinct mutation and callers already use them by name.

Their bodies and signatures stay identical, so call sites probably resolve unchanged. I still need to check each one's package and imports: Card, IStorageCardNew and toEdit must be reachable here, and the old files may now have unused imports. Note that updateLastOpened only increments timesOpened despite its name. That is existing behaviour and I'm not changing it. A test should confirm that note and timesOpened are set and that editCard receives the edited card.